The menu navigation callbacks are named for the wrong things. The handler called for the up key is named "left", "down" and "right" are swapped the same way, "openNext" actually returns to the main menu, and the "scroll" hooks really control key repeat and per-frame work. I want names that say what each one does, with no change in behaviour.

In the screen holder, key code 1 currently calls setLeftPressed, 2 calls setUpPressed, 5 calls setDownPressed and 6 calls setRightPressed. The digit keys repeat the same mix-up. The key holder swaps raw 21 and 22, so a raw 21 ends up at openNext, which in ListMenu sends the user back to MainMenu. keyRepeated only re-fires while canScroll is true. So the base class names describe neither the keys nor the actions. ListMenu forwards all of these except openNext to its list, so it has to follow whatever the base class and the list's own class are called. In ListMenu, the list currently receives the "up" and "down" calls. Once the mapping is corrected, those same keys, 2 and 5, arrive as left and right.

I am renaming rather than adding aliases or remapping keys. Aliases would keep the wrong names alive. Changing the mapping would change behaviour on every screen. The main risk is missing an override: a screen still using an old name would quietly fall back to the empty default in the base class. The list's class, ResultsMenu and TeamPairMenu all need the same renames, so the list's class still needs a look. A test should check that keys 2 and 5 still move the list, that holding a key still repeats it, and that the back key still leads to MainMenu.